In the expandable category adapter, the code that builds the child rows uses unclear local names. The repository instance is called `CR`, and the flag that says whether a child is watched is called `line`, which tells a reader nothing about what it holds. Rename them so the code reads plainly, with no change in behaviour. The same cleanup is happening across the other adapters.

Just before the loop over the group's children, `ExpandableAdapter` creates a `CategoryRepository` named `CR`. For each child it asks `isWatched` with the context, the group id and the child id, stores the answer in a boolean called `line`, and later uses that boolean to choose between `checkboxChecked` and `checkboxUnchecked` for the row's icon. The names hide this. `CR` looks like a constant or an acronym, and `line` suggests layout or text rather than a watched state. I'll rename them to `categories` and `watched`, which match the repository's role and the method they come from.

This is a pure local rename inside one method. The repository is still built once per row build, outside the loop. The lookup arguments, the icon choice and the existing comment about changes not showing until the rows are rebuilt all stay as they are. I'm only touching names, not moving the repository out or caching results, so there is nothing new to test. The existing behaviour, a checked icon for watched children and unchecked otherwise, is what any test should keep. The other adapters get the same kind of rename on their own.